Two problems on the branch (分控) editing screen. Typing only "." into the current field crashes the screen instead of treating the value as empty. Also, when an edit read back from the device does not match, the existing branch gets deleted. Only a failed add should clean up.

The current field's afterTextChanged hides the power display only when the text is empty. Otherwise it calls Double.parseDouble on the text, and a lone "." throws. A decimal-friendly input can easily hold that partial value, so I treat "." like the empty string and call hidePower. That is the smallest fix. Wrapping the parse in a try/catch would also mask other bad input, which I don't want.

In the response handling, state == 1 means the entry read back differs from what was sent. The code shows the failure toast and always calls deleteBranch(branchId, false). That cleanup is only right in add mode, where the half-written entry is dirty data. In edit mode it would delete a branch the user only meant to change. So I guard the delete with mode.equals("1") and update the comment to match, and the toast still shows in both modes.

Tests should cover typing ".", which should hide the power display and not crash. They should also check that a state-1 reply in edit mode leaves the branch in place while add mode still deletes it.